Today the game runs only menus. "New game" leads to no map and no playable session. There are no provinces, no civilizations, no selection and no game clock. The wanted outcome is a working flow. From the main menu, "New game" shows the scenario's map with its civilizations to pick from. "Play" starts the game as the chosen civilization on the scenario's start date, and days advance with monthly income paid. Clicking a land province opens its info panel, and clicking the sea closes it. Everything else in the game needs this foundation.

Right now the Game class only sets up settings, images, language, the FPS counter, the key manager and the menu manager. render() clears the screen, runs the queued simple tasks and draws the menus. Nothing holds a map, provinces, civilizations or a player. The new game screen, the in-game province panel and the calendar have no shared state to read. That state has to live somewhere every menu and the input handler can reach, and the codebase already keeps menuManager, lang and settings on Game as statics. So I put the session state there as well: the player, the active province index, the scenario id, the map manager, background, coordinates, scenarios, continents, religions and a game thread.

I keep the provinces and civilizations as private lists behind accessors: getProvince, getProvincesSize, getCiv, getCivsSize and setCivs. Callers index by id and never hold on to a list that loadMap later replaces. Passing a manager object around would be more decoupled, but the menus and the key manager are constructed without context, so statics fit the existing pattern. getCivID does a linear search by tag and returns -1 when no civilization has it. The civ count is small, so a map isn't worth it. The active province uses -1 for "none", and loadMap resets it, so a stale selection from an earlier map can't point past the new list.

loadMap rebuilds the province list from the map manager, loads the connections, and builds each province's polygon background. It then makes a fresh MapBG and ContinentsManager. Continents depend on the province data, so they must come after the provinces. Religions and scenarios don't depend on a loaded map, so I create them once in create(). GameValues loads before the map manager, since province and economy values probably read it. NewGame.newGame calls loadMap and then loads the scenario, which sets owners through setCivs. That order matters: the scenario needs the provinces to exist.

Two derived values belong with the data. The first is getMaxEconomy, the top of a province's economy bar. It takes the largest economy-with-bonuses among land provinces on the same continent, with a floor of 1 so the bar never divides by zero. The second is getLootValue, the loot share times the monthly income. The income is clamped at zero so a loss-making province doesn't yield negative loot.

In render(), the game thread updates only in IN_GAME. The map background draws in both IN_GAME and NEW_GAME, because the pick screen shows the map behind the civ list. It draws before the sprite batch begins, since MapBG takes the camera itself. In other views mapBG may still be null, so this guard also avoids a crash. The menu draw stays where it is.

A headless test should pin down the full flow. It goes main menu, then New game into NEW_GAME, then picking "Borovia" and pressing Play into IN_GAME. Borovia's tag should be BOR, it should own two provinces, and province 6 should stay unowned. Thirty-one nextTurn calls should move the date to 1.2.1200, and the gold should equal one month's income, proving income pays exactly once. Clicking the middle of province 1 should set the active province and open the panel on it. Clicking the sea should reset the active province to -1 and hide the panel.